Two screens have no automated coverage, and regressions in them would go unnoticed. The first is the popup shown for a push notification. When it is tapped it should hand off through the app's own link scheme to the right place: the trip named in the notification if there is one, otherwise the message centre. The popup should close, and the splash screen should be what receives that link. The second is the full-screen video player. It should play the given URL in landscape and close itself when the video ends or when back is pressed. On close it should return the screen to normal orientation. Please add tests that pin down both behaviours.

The test class already drives activities with `launch`, inspects the next started intent with `nextStarted`, waits with `settle`, and serves media from a local `server()`. It has nothing for `PopupPushActivity` or `FullScreenVideoActivity`. Both screens are reached from outside the normal navigation: one from a push notification, the other from an embedded video. Breakage in either would probably only show up on a device, so I want tests here that fix the observable contract rather than any internals.

For the notification popup, I check three things when a `tripid` extra is present. The started intent's data string is exactly `mftg://gototrip?tripid=2158`. The popup is finishing. The package manager resolves that intent to `SplashNewActivity`. The resolution check matters because the popup only emits a URI. If the manifest intent filter drifted, the link would go nowhere even though the popup looked correct. The second case is the edge case of no trip id. There the link should be `mftg://notification_message_center`. I launch a fresh popup for it rather than reusing the first one, since the first has already finished.

For the video screen, I drive it with a URL from the local server so no real network is involved. I assert that the requested orientation is `Jzvd.FULLSCREEN_ORIENTATION` on launch. I look up the `DialogFullScreenJzvdStd` by `R.id.jz_video` and confirm its data source's current URL matches the extra. I can't play real media in the test, so I call `onCompletion()` directly to stand in for the engine signalling the end. After `settle()` the activity should be finishing with `Jzvd.NORMAL_ORIENTATION` restored. The back path is a separate exit, so I launch a second instance and click `R.id.back`, then check the same two outcomes. Checking orientation on both paths matters, because leaving the device in landscape after closing would be the visible bug.

Only the test file changes. It needs imports for `ResolveInfo`, the three activities, the custom player view and `Jzvd`. I'm assuming the test setup's `server()` can serve `VIDEO/equip.mp4`, and that the layout uses those two view ids. Both still need a check against the project.